The day/month order enum has a misspelled constant, MOUNTH_FIRST, and its class comment repeats the typo. Its two instances are built from bare numbers rather than the named ordinals. Fix the spelling and tie the instances to their named constants so the link stays clear.

Today BDayMonthOrderEnum declares DAY_FIRST as 0 and MOUNTH_FIRST as 1. The javadoc says the member ordinals match these constants, but _dd_mm_yyyy and _mm_dd_yyyy are built with literal 0 and 1. Nothing enforces that claim. If someone reorders or renumbers the constants, the instances silently drift. The misspelling also leaks into every caller that uses the public int. I rename it to MONTH_FIRST, keep the value 1, and pass DAY_FIRST and MONTH_FIRST into the constructor. BYearDigitsEnum and BSeparatorCharEnum get the same treatment in the same sweep, so the three enums read consistently.

Renaming a public constant breaks any reference to MOUNTH_FIRST. I need to search the project for it and update each use. Keeping a deprecated alias is the alternative, but I'd rather not carry the typo forward. The values do not change, so a test should pin that _dd_mm_yyyy has ordinal DAY_FIRST (0) and _mm_dd_yyyy has ordinal MONTH_FIRST (1).